Every message passed to the WebView's send method is delivered twice: it is queued and also dispatched right away. Each message should be handled exactly once. The app-cache setting call also needs to go, since newer WebView/SDK versions no longer support it.

Right now send rejects a null message and then calls both enqueueMessage and dispatchMessage on the same message. So any message that ends up being drained from the queue later is also delivered immediately, and JavaScript sees it twice. The intent is probably to queue while the page is not ready and to dispatch directly afterwards. I'll make the two paths mutually exclusive on messageQueue: if it is non-null, enqueue; otherwise dispatch. This assumes messageQueue gets nulled once the queued messages are flushed. That is probably done on page load, but I still need to check it, or messages would queue forever. I'm choosing this over dropping one of the calls because that would break either early or late sends.

A test should send one message before the queue is flushed and one after, and confirm that each arrives exactly once. Separately, setAppCacheEnabled(false) has to be removed. That API was removed from newer SDKs, and false was its default anyway, so behavior stays the same.